The navigation drawer has no way to reach a VPN diagnostics screen. Users need a drawer entry that opens a screen where they can check each protocol against the selected server and run a WebRTC leak check. This lets them see why a connection fails or leaks.

In NavigationActivity, onNavigationItemSelected maps a drawer item id to a fragment. Only nav_connection (DashboardFragment) and nav_filter (FilterFragment) are known. Any other id leaves the fragment null, so the method returns false and nothing opens. The diagnostics fragment and its injector binding exist, but nothing in the activity reaches them. I am adding one more branch of the same if-chain: nav_diagnostics creates a VpnDiagnosticsFragment, which then goes through showFragment, and the toolbar title is set from the item like the others. A separate launcher or a special path is not needed, because the existing dispatch already handles title and container. I also need the import.

The drawer menu resource probably needs a nav_diagnostics item, plus its title string. That still needs a look. Tests should open the activity, select that menu item, and confirm that the fragment in fragment_container is a VpnDiagnosticsFragment. From that screen, a test should also be able to reach the WebRTC check.